In ResultSubmitter.submit, the local `file` is declared as null and assigned a few lines later. It is then guarded with a null check before deletion, even though it can never be null there. This obscures the intent and suggests a case that cannot happen. The method should read plainly, with the same behavior.

Right now `submit` declares `File file = null`, calls `xml.saveToFile`, and only then assigns `file = new File(AppInfo.DATA_FILE_NAME)`. Later, after a successful response, it deletes the file behind `if (file != null)`. A `new File(...)` expression never yields null, and nothing in between reassigns `file`. So the guard is dead code, and the split declaration makes a reader wonder where else the variable might be set. I'll declare and initialize `file` in one statement right after `saveToFile`, keeping the call order so the file is written before the `File` handle is built. Then I'll call `file.delete()` unconditionally.

I'm not changing anything else. Deletion still happens only after a successful submission, and the return value of `delete` is still ignored. If `saveToFile` throws, behavior is unchanged, because the old code hadn't assigned `file` by that point either. Existing behavior tests are enough here.